The scheduling factories refer to their types through short, unclear names such as b, a_2, d_2.c, f_2 and r5.a_2. That makes them hard to read, review or navigate. They should name the actual injection types (Factory, Provider, Preconditions.checkNotNull) and the transport-runtime types they build and consume (SchedulerConfig, Clock and related). Behaviour must stay exactly the same.

ProvideEventStoreFactory currently implements b<f_2> and holds an a_2<r5.a_2>. On every get() it pulls a fresh value from that provider, passes it to EventStoreModule.createEventStore and hands the result to d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. I am mapping the opaque names onto readable ones: b becomes the datatransport dagger Factory, a_2 becomes javax.inject.Provider, d_2.c becomes Preconditions.checkNotNull, f_2 becomes SchedulerConfig and r5.a_2 becomes Clock. The mapping has to be identical in the sibling factories. ProvideSchedulerFactory consumes f_2 and r5.a_2 too, and DefaultEventSchedulerFactory uses x_2 and d_2, so I am doing them together and updating the comments that mention j5.d_2.c.

I am keeping the member and parameter names (configProvider, provideEventStore, config) and the logic exactly as they are, so only the types change. With real types attached, those names now read oddly: a "config" that is a Clock, and an "event store" that is a SchedulerConfig. I am not renaming them here, but they deserve a later look. EventStoreModule.createEventStore still needs checking to confirm it accepts Clock and returns SchedulerConfig, or this will not compile.

A test should pin down two things. First, each get() calls the provider again and builds a new instance. Second, a null result from createEventStore fails through checkNotNull, probably as a NullPointerException, with the same message text.